The NPP money-transfer send screen has several problems. Resending the customer OTP hits the NTD service endpoint instead of the NPP one. Choosing the fourth KYC option (face) in the transaction KYC dialog never shows the face-capture section. The final send ignores the selected KYC type and any captured data and always submits a fixed type with an empty value. The dialog's cancel button does nothing. After a send, a refresh can crash when the sender-limit view is absent. The flow needs to respect the user's KYC choice and stop failing on these paths.

Right now the resend-OTP handler builds the NRCOTP request and posts it to "NTD_ResendCOTP". This screen is the NPP flow, so the call belongs under "NPP_ResendCOTP". I'm only changing the method name passed to soapRequestdata. The second argument to ResendOTP stays as the NTD label, since it probably only tags response handling. I should check that before relying on it.

The KYC type spinner listener has two branches. One shows the fingerprint and service views. The other is `else if (position != 3)`, which hides both capture layouts. Nothing ever handles position 3, so llCaptureFace is never made visible and the previous state just lingers. I'll add an explicit position 3 branch that hides fingerprint and shows face, and keep the old hide-both behaviour as the plain else for every other position.

On submit, the code already looks up strkycserviceID from detail_Status using the selected spinner text. It then discards that and calls FinalNTDMTSend with "2" and "". I'll pass strkycserviceID and NPRDCI, which is probably the field that holds the captured biometric payload. Edge cases to check: the lookup could return null if the spinner text isn't a key in detail_Status, and NPRDCI may be empty when the user never captured anything. Whether FinalNTDMTSend or the server rejects those cases still needs a look. btncancel is made visible but has no listener, so I'll wire it to dismiss dialog_main_trn_kyc.

In the balance refresh, txtSenderLimit.setText runs unconditionally. This path can run when that view was never bound, probably depending on which layout is inflated, and then it throws a NullPointerException. A null guard keeps the rest of the update working: clearing the summary fields and checking rb_imps, since balance, commission and outstanding are already set before the limit line.

Tests should pin down four things. Resend posts to NPP_ResendCOTP. Selecting position 3 shows llCaptureFace and hides llCaptureFingerprint. The send passes the mapped KYC id and NPRDCI rather than constants. Cancel closes the dialog. A refresh with txtSenderLimit null should not crash.